Tapping "login" on the e-mail verification screen that follows registration should take the user out of registration entirely. Today only the verification screen is dropped, so the registration form is still in the back stack under the login, and pressing back from the login brings the user back to a form they have already submitted. We want that login tap to leave a clean stack: the login on top, with neither the registration form nor the verification screen anywhere beneath it. A regression test should guard this.

Right now the EmailVerificationRoute destination hands EmailVerificationScreen a lambda that navigates to LoginRoute() with popUpTo<EmailVerificationRoute> inclusive. That pops the verification screen but nothing below it. If RegistrationRoute sits under the verification screen, it stays in the stack under the login. The registration graph's LambdaDispatcher probably treats this login as BackToLoginFunction in its case 8, and that function is meant to leave the registration. So the screen should get BackToLoginFunction(navController) wrapping the existing navigate call, instead of the bare lambda.

I could widen the popUpTo target to RegistrationRoute inline. I prefer routing through BackToLoginFunction because that matches how the registration graph already passes this action on. Keeping the original navigate lambda inside it means the login still opens in place of the verification screen. I still need to check what BackToLoginFunction does with the navController and the lambda. In particular, if the verification screen is ever reached without a registration form below it, the same call must still just open the login.

In MainActivityTest I want a test that launches MainActivity and navigates to RegistrationRoute and then EmailVerificationRoute(false). It waits for "platform_fe_common_login" to appear, clicks it, and settles. It then asserts that the last back-stack entry has LoginRoute. It also asserts that no entry has RegistrationRoute or EmailVerificationRoute, and it prints the routes on failure. This needs imports for EmailVerificationRoute and LoginRoute in the test, and BackToLoginFunction imported in MainActivity.